The order controller no longer matches the types and streams that the rest of the order screen uses, and setup fails there. Stop points now carry a localized name instead of a place object, so the address shown for a tapped stop point has to come from picking the right translation of that name. The waypoint store that the screen keeps must be the state holder that the component provides. Settings changes and offer updates should come from the same sources the other order components use now. The goal is a controller that wires up and behaves as it did before.

Today the controller declares mapHost as a ValueHolder and fills it from component.stateHolder() during setup. CreateOrderRouter reads orderController.mapHost in its case 0 into a local of store type. The component method is meant to return an app.checkout.StateHolder, built from the record store on the app scheduler, and CreateOrderRouter will expect that type. So mapHost becomes a StateHolder and the holders import goes. Both ends then agree, and the router needs no cast.

The stop-point handler in the event routing casts the payload to StopPoint and reads stopPoint.place, a Place. It passes that to the view model's addressFormatter, cast to AddressFormatter, and calls format. StopPoint now exposes its label as name, a LocalizedString, so the formatting step changes too. I cast addressFormatter to FormatterProvider and call selectTranslation on the name. The result still feeds the waypoint's title and subtitle, and the comment about that stays true. I could rebuild a Place from the stop point to keep using format, but that would invent structure the message no longer carries. Picking the translation is the direct reading of a localized label. The edge case to check is a name with no translation for the current locale. selectTranslation's fallback decides what the marker shows, and that still needs a look.

Two subscriptions point at sources that have moved. Settings changes reached SettingsConsumer through driverProvider.store, cast to SettingsStore, and then preferences.changes(). I take them from driverProvider.api.source.updates() instead, so the SettingsStore import and cast go. Offer updates came from orderState.offerState.updates and now come from orderState.orderContext.getMainStream(). The OrderMappers(5) mapping and the filtering after it stay the same. The note that an empty Maybe emits nothing still holds. I should confirm that the main stream emits the same kind of values OrderMappers case 5 expects, or that mapper will fail at runtime.

Setup also does work that leads nowhere. It pulls an OrderSheetPresenter from component.presenterProvider into a local that nothing in setup reads. I drop that lookup and its import. It assigns serviceHost from PerfModule's perfTrace(), and I drop that assignment and the PerfModule import too. The serviceHost field stays declared, so after this it is never set here and stays null. Before relying on that I need to check every reader of serviceHost. If anything dereferences it, that reader needs a guard or a different source.

Around this file, other parts move in step. AppComponent gains stateHolder() returning the checkout StateHolder, plus helpers for OrderPresenter. CreateOrderRouter switches its import to the checkout StateHolder. OrderPresenter gets a parallel cleanup of its own stream sources. The rest of the ripple still needs a compile check: other readers of mapHost, StopPoint.place, offerState, and the PerfModule accessor.

A test should tap a stop point with a localized name and check the waypoint's title and subtitle. Both should equal the selected translation, and the location should be the stop's point. A second test should push a value through the driver provider's settings source and check that SettingsConsumer on the coordinator receives it. A third should emit on orderState's main stream and check that a mapped offer reaches the state consumer. That test should also emit one the mapper turns into an empty Maybe and check it does not. Finally, setup should be run to confirm that mapHost holds the component's StateHolder and that the CreateOrderRouter path still works against it.